The beef core test builds its hit result from a face direction, but the core's right-click behaviour never depends on which face is clicked. Tying the test to a Direction-based constructor couples it to detail that is irrelevant to summoning. I want the test to construct a plain, direction-free hit result. It should still check that the Beef Lord spawns on the server and not on a remote world.

The test rightClickingTheBeefCoreSummonsTheBeefLordOnTheServer calls func_220051_a on the core's default state twice: once with a ServerWorld, where it asserts one entity (a MCreatorBeefLord.CustomEntity at x 4.5) and a sound, and once with a World whose field_72995_K is true, where it asserts no entities. Each call gets a BlockRayTraceResult built with Direction.UP. The face plays no part in the assertions, so the direction only adds a dependency. Probably the BlockRayTraceResult used by these tests is changing to drop that constructor argument, which means the test must change with it.

I will switch both calls to a no-argument BlockRayTraceResult and remove the Direction import, since nothing else in the file uses it. I could keep a Direction-taking overload to avoid editing the test, but that keeps a parameter no behaviour reads. I still need to check that the core's activation code never reads the face from the hit result, since a null or default face there could throw. The assertions stay as they are: the server call returns true and spawns exactly one lord at the centred position with its sound, and the remote call spawns nothing.